The adapters' `convert` overrides name their parameters inconsistently. Some use `viewHolder2`, `i` and `b`, and others use `column` and `isLastOne`. None of these says what the value is. Anyone reading or editing a list adapter has to guess. The overrides should all use clear, uniform parameter names so the adapters read alike. Behaviour must not change.

In this adapter, `convert` takes `CachedViewHolder viewHolder2`, a `DataBean`, `int i` and `boolean b`. It sets the left-top text to empty and the left-bottom text to the formatted `create_time`. The right text is `integral_num`, with a "+" prefixed when the parsed value is not negative. Some sibling adapters, such as `ListCourseAdapter` and `ListCoachAdapter`, use `holder`, `column` and `isLastOne` instead. So the same override signature has drifted into several naming styles, and some of the names probably don't match what `BaseRecyclerAdapter` actually passes.

I'll settle on `holder`, `position` and `isScrolling` everywhere. I should still confirm that these match the base class's meaning. Parameter names aren't part of the override contract, so this is a pure rename with no effect on callers. The body here stays the same apart from the receiver name: the same three `setText` calls, the sign logic, and the `Logger.logException` catch. No new test is needed. Compiling is the check, and the existing display behaviour, including the "+" for non-negative values, should stay identical. The other adapters, such as `MyNewsAdapter` and `ListMessageRecordAdapter`, get the same treatment.